The product, merchant and order list screens drive SmartRefreshLayout through short, unclear calls such as A, y, z, r, F and f0. These make paging and refresh logic hard to read and to check. The calls should use the layout's readable public API, and the behaviour should stay the same.

In this activity, refreshLayout.A registers the load-more listener. That listener pages only once an address is known. refreshLayout.y(false) turns load-more off before the first location search. Nobody can tell what A or y mean without digging. The same problem shows up elsewhere. z is the no-more-data flag. r finishes a refresh. F and f0 are the refresh toggle and the refresh listener. So I'm mapping each call to its named counterpart: setOnLoadMoreListener, setEnableLoadMore, setNoMoreData, finishRefresh, setEnableRefresh and setOnRefreshListener.

I'm keeping every argument as it is. That includes the boolean passed to setNoMoreData in OutSeaProductsActivity. It also includes the current page arithmetic, so behaviour shouldn't move. The field assignments to F and f0 become method calls. Probably the named setters also do internal bookkeeping that bare field writes skip, so I'll check each setter matches the old semantics. The other screens need the same mapping, and I'll grep for leftover one-letter calls on refreshLayout. A quick check should confirm that load-more still pages, stops at no-more-data, and is disabled during the location search.